The payment form lambda classes are hard to read. They spell out fully qualified kotlin.jvm.functions types inline, and they call a composer helper through the opaque name `V` to adjust the changed-flags value before forwarding. Anyone reading ContentLambda has to guess what `V` does. This is a readability cleanup across the payment form code and the helpers it uses. `J0.ComposerHelpers.V` should have a descriptive name that callers use directly, and the Function types should be imported. The generated arguments and dispatch must not change, so the existing tests keep passing.

ContentLambda implements Function2 and picks a target by caseIndex. When caseIndex is 0 it calls E_2.m. Any other value goes to K_2.g. Both branches cast the composer argument and call getClass on the boxed changed argument. Both then pass `this.changedFlags | 1` through `J0.ComposerHelpers.V` and forward state, enabled, onClick, modifier, the composer and the resulting flags. The test expects flags of 1 when changedFlags is 0. The only problem is naming: `V` says nothing about its job. The fully qualified `kotlin.jvm.functions.Function1` and `Function2` make the class declaration, fields and constructor noisy.

I'll rename the helper to `updateChangedFlags`, which describes what it does to the flags. A local wrapper or alias inside ContentLambda would be the lighter option, but the helper is shared. FormContentLambda calls `V` in all three of its cases, so renaming it at the source keeps every caller consistent. The comment that mentions `V` also needs updating, or it will point at a name that no longer exists. For the Function types, I'll add imports and use the short names in the implements clause, the onClick field, the constructor and the locals. That changes nothing at runtime.

Other call sites have to move with the rename. FormContentLambda needs the same updates. E_2 and K_2 should import Function1 so their signatures read the same as ContentLambda's. The same cleanup pass also gives other helpers readable names, such as the modifier materializer and the mutableStateOf call in the dispatcher. EmptyModifier's instance is now referenced as `INSTANCE` instead of `a`, so the tests need updating for that. Any remaining references to the old names still need checking across the project, because a missed one will fail to compile.

The behaviour stays exactly the same. Bit 0 is still forced on, the caseIndex dispatch is unchanged, and the argument order is unchanged. The existing test should pin this down. It should check that E_2.m and K_2.g receive state, the enabled value, the same onClick instance, the empty modifier and flags of 1, for both caseIndex 0 and a non-zero index.